Following deep link 3, the cash-back link, never opens the cash-back screen. It does nothing even for a logged-in user while the programme is switched on. The link should open the cash-back screen once Home's start-up checks have run and the backend reports the programme as enabled. It should keep doing nothing while that status is unknown or off. This matters because the marketing links and notifications that point at the cash-back offer are dead today. Please add a test that pins this down.

Deep link 3 probably only resolves to CashKaroActivity when the App singleton says the cash-back programme is enabled. Nothing on Home's start-up path fetches that status. HomeViewModel.refreshOnStart runs checkIfProductEnabled and getWallet on the IO dispatcher, and never asks about cash-back. So the flag stays at its default and the link falls through to no destination. The backend already has a status endpoint for this, the cash-back status constant. It needs a call on Api and a pass-through on UserRepository that mirrors checkIfProductEnabled. It returns the same ProductsStatusApi shape, where object.status is the on/off value.

I'm putting the check inside refreshOnStart rather than fetching lazily when the link is followed. Link handling is synchronous, and the other start-up checks already live in refreshOnStart, so the flag will be ready by the time a user taps anything. I treat the programme as on only when the response status is "success" and object.isStatus is true. A null object, or any other status, leaves the flag false, so the link stays inert rather than opening a screen the backend didn't enable. Whether App already has a setter for this flag, or needs one, still needs a check.

The test logs in, confirms that following link 3 yields nothing before start-up, and runs refreshOnStart through runBlocking from Java. It then expects CashKaroActivity's class name. For that, the test backend needs to answer the new endpoint with an enabled status, which I should confirm in the test support.